The spinners in the archive dialogs (compression level, compression type, code page) and in the downloader settings screen (max tasks, threads) each fill themselves through a dedicated string-list spinner adapter. The project wants plain string lists to go through one shared adapter class instead of two that overlap. These screens should move to that shared adapter. What users see must not change: the same entries, the same default selections, and the same mapping between stored values and positions.

Right now ArchiveDialogHelper builds a StringSpinnerAdapter from a string list and the activity for three spinners. The compression levels come from R.array.g, and the comment there says position 2 is the default. The compression types come from R.array.f and start at position 0. The code pages come from R.array.l and also start at position 0. DownloaderSetActivity does the same for its task-count and thread-count spinners, both from R.array.j. The shared adapter I'm switching to takes the same two arguments, a List<String> and a context. That makes each call site a one-for-one swap of the import and the constructor. I'd rather do this than leave StringSpinnerAdapter in place as a thin wrapper, because a wrapper keeps two classes alive, and they tend to drift apart.

The risk is behaviour, not compilation. A Spinner uses getView for the closed state and getDropDownView for the open list. So I still need to check that the shared adapter renders both views properly and doesn't only handle one of them. getCount and getItem also need to match list order one to one. The default selections depend on that, and so does the downloader's "stored value minus one" position mapping over array j. Every other use of StringSpinnerAdapter in the project needs a look too, probably through a search, before the old class can go.

A test should check three things for each spinner. The adapter's count equals the length of its resource array. Each position returns the matching string. The default selections still hold: 2 for compression level and 0 for compression type and code page. For the downloader, a stored value n should still select position n-1.